The shared list adapter, the confirmation dialog and the music manager have moved to a property-style Kotlin API. The playlist screen still calls the old setters and the old dialog parameter name, so it no longer builds. It needs to build again and keep its current behaviour.

Right now the fragment wires its menu handler through adapter.setMenuClick, passes the delete confirmation text to show as description, and replaces the list by assigning adapter.data directly. The adapter now exposes menuClick as a plain var, and its callback gets a non-null PlayList instead of PlayList?. So I assign the lambda to menuClick and forward it to onMenuClick unchanged. The dialog's show now names the text parameter des, so the delete prompt that formats R.string.des_delete_playlist with data.name has to use that name. For the list I call setData(list) rather than assigning data. Data is probably no longer publicly settable, or setData is what refreshes the rows. That needs a look in the adapter.

The empty view still follows list.isEmpty() before the adapter is updated. Sibling screens need the same renames, and each has to be checked. A test should check three things. A menu tap reaches onMenuClick with the right playlist and position. Delete shows the formatted name. An empty list shows viewNoData, and a non-empty one fills the adapter.